When a location change is applied or described, `FactLocation` narrows the latitude and longitude to float, even though other code is being updated so the change object carries float values. Location handling should use those values directly, with no narrowing step, so the precision handling is consistent and clear.

Right now `FactLocation` copies the new coordinates into `latValue` and `longValue` through `(float)` casts on `getNewFloatLat()` and `getNewFloat()`. The method that builds the "label:position" text does the same casts into `llatValue` and `llongValue` before calling `Location.latLongToString`. These casts only make sense if the getters return a wider type. Elsewhere the change object is being made to return float. Once it does, the casts do nothing and suggest that narrowing happens when it no longer does, so I'm dropping them and assigning the getter results directly.

I have to make sure both getters on the change class really return float after the other edits. If either still returned double, the code here would no longer compile. Nothing else changes. The old values are still saved in `oldLatValue` and `oldLongValue` before the update. Listeners are still notified before the log entry. A change to NaN still updates the fact without logging. A test should apply a location change and check that the stored coordinates and the formatted label string match the change's values exactly, NaN included.